The messaging DI factories still take the remote config as RemoteConfigStore. The rest of the code now uses RemoteConfig from the same remoteConfig package. Because of this mismatch, the factory signatures no longer line up with the types that the constructed classes and the graph expect. MessagingCoordinatorFactory and its sibling factories should accept and pass on RemoteConfig throughout, so the messaging graph builds against the current config type.

Right now MessagingCoordinatorFactory holds a Provider<MessengerOwner> and a Provider<RemoteConfigStore>. Its create and newInstance methods pass those straight through, and newInstance hands the owner and the config to the MessengerComponentProvider constructor. The config type is now called RemoteConfig, in the same com.fennotra.android.apps.main.remoteConfig package. That means every place here that names RemoteConfigStore is out of step: the import, the field, the constructor, create, newInstance and the class Javadoc. The fix is a type swap only. Provider resolution stays per get(), the argument order stays the same, and so does the way the owner's scope is left to its own binding.

I considered adding an adapter or keeping RemoteConfigStore as an alias. That would hide the mismatch instead of fixing it, and the sibling factories all move the same way. RemoteConfigFactory, RemoteConfigMapperFactory, RoomActionsConfigFactory, PingSessionFactory and TypingIndicatorFactory all switch to RemoteConfig. In RemoteConfigMapperFactory I also replace the unclear flow type x with MutableSharedFlow<RoomDetailsEvent>. In PingSessionFactory I leave the parameter name remoteConfigStore as it is, since only its type matters. I still need to check that MessengerComponentProvider's constructor takes a RemoteConfig, and probably also the constructors of the other built classes.

A test should build MessagingCoordinatorFactory with fake providers for MessengerOwner and RemoteConfig. It should confirm that each get() returns a MessengerComponentProvider made from the freshly resolved instances, with the owner and config passed in that order.